ShortComment.CommentsBean repeats the tid, username, headurl, content and time fields and getters that a book excerpt already carries. A short comment is an excerpt plus a star rating, and the model should say so. That way the shared fields live in one place and cannot drift apart.

Today CommentsBean declares its own tid, username, headurl, content and time strings, each with a plain getter, next to a float star. BookExtracts.ExcerptsBean probably holds the same five fields with the same getters. Making CommentsBean extend ExcerptsBean and keep only star and getStar collapses the duplication. Gson-style reflection should still fill inherited private fields by name, but I need to confirm the JSON parser in use walks superclasses. I also need to check that ExcerptsBean declares no field, such as a star of its own, that would clash. A shared base class would also work, but it means a new type and touches BookExtracts too. Subclassing the existing bean is smaller.

Callers keep calling getTid, getContent and the rest unchanged. Anything that branches on instanceof ExcerptsBean now also matches comments, so that needs a look. A test should parse a sample short-comment JSON and check that all five inherited getters plus getStar return the expected values.